The payment flow tests carry job codes in their method names and class comment, such as j30, j31, j32 and j33, and the comment says "J30-J32". The range in the comment no longer matches the tests, since one test is tagged j33. The numbering also means nothing to someone reading a test report. The test names and the class description should say only what each test checks, with no tracking codes, so they stay accurate and readable when the tests are reordered or renumbered.

The class doc comment describes the payment flow tasks as "J30-J32". Each test method starts with a job code followed by a description: j30PaymentReminderIsSentToThePrefilledRecipient, j31DunningNoticeIsSavedThenTheRowOpensTheNoticeList, j33AReceiptIsConfirmedAndCountsAsReviewed and j32MoneyReceivedIsRecordedAgainstThePaymentPlan. The codes are out of order in the file, and j33 falls outside the range the comment claims. Keeping the prefixes in sync is brittle, and readers gain nothing from them because the rest of each name already states the behaviour.

I considered fixing the comment to "J30-J33" and reordering the methods. That still ties the file to an external numbering that can drift again. I'd rather drop the prefixes and lowercase the first letter so each name reads as normal camelCase. That gives paymentReminderIsSentToThePrefilledRecipient, dunningNoticeIsSavedThenTheRowOpensTheNoticeList, aReceiptIsConfirmedAndCountsAsReviewed and moneyReceivedIsRecordedAgainstThePaymentPlan. The comment keeps its description ("reminders, payment and dunning notices, money received") without the range.

Test bodies, annotations and the @Config qualifier stay as they are, so behaviour doesn't change. The one thing to check is whether anything selects these tests by method name, such as a build filter, a CI script or documentation referring to "j30". That probably doesn't exist, but I should search the project for the old names before renaming. Other test classes may use the same prefix scheme and would be worth a look for consistency. No new test is needed. The existing four simply need to still run and pass under their new names.